In the VIP dialog's "open membership now" handler, the local variable that holds the user's selected package is named `data1`. The name says nothing about what it holds, so the purchase flow is harder to read and maintain. It should carry a descriptive name, and behavior must stay the same.

When `btn_open_member_forthwith` is clicked, the handler walks `fragment.mAdapter2.data` and keeps the last item whose `isChecked` is true in `data1`. If nothing is checked, it shows the "请选择开通时长" toast and returns. Otherwise it dismisses the dialog and calls `showPaymentDialog` with `mId`, the package's `id` and its `priceSum`. The logic is fine. The name `data1` is the only problem, since a reader has to trace the loop to learn that it is the checked `ResponseVIPPackageList`. I'll call it `checkedPackage`.

This is a pure rename inside one function. I am keeping the `var`, the forEach loop, the null check and the `!!` usages. Replacing the loop with something like `firstOrNull` looks tempting, but it would return the first checked item where the loop keeps the last one. That could change which package gets paid for if more than one item is ever checked, so I'm leaving it alone. No other code refers to this local variable. A test only needs to confirm that the toast and payment calls behave the same as before.